The following-group watchlist tab still calls older shared helpers for toasts, posting work to the UI thread, reading server time and looking up the current user id. Those helpers are being replaced across the watchlist module, and this screen needs to move to the current equivalents. Its behaviour must not change: the user-id request header, server-time refresh stamps on success only, cleared list and network-error toast on failure. It matters because the tab should keep building and behaving the same once the old helpers are retired, alongside the sibling group tabs and the following view model.

Today FollowingGroupFragment builds its request headers by asking ModuleRegistry.instance for a UserInfoService and reading userId for X-User-Id. In both request callbacks (queryFreeStrategy and queryPosition) it hands UI work to UiExecutor.runOnUi. On success it stamps followingViewModel with ServerClock.instance.getServiceTimeMillis(). On error it shows ToastUtil.showToast(R.string.network_error). Every one of these goes through a helper the module is moving away from.

The need is a coordinated migration, not a bug fix. FollowingViewModel seeds its _liveCreateTime from the same server clock. PortfolioGroupFragment, CryptoGroupFragment, OptionGroupFragment and BaseModuleFragment are all switching to the newer helpers too. If this fragment stays on the old ones, the module keeps a dependency it is trying to drop. It could also end up mixing two clock sources for the same refresh-time value. So I move each call to its counterpart: ToastUtils2 for toasts, ThreadUtils.runOnUi for UI posting, AuthInfoProvider.getServiceTimeMillis() for server time, and UserInfoAccessor.getUserIdOrEmpty() for the user id.

I considered a local wrapper inside the watchlist module that forwards to whichever helper exists. That would add an indirection that the sibling fragments do not use, and it would hide the migration instead of finishing it. A direct one-for-one swap keeps every call site readable. It also matches what the rest of the module is doing, and each replacement is a static-style call, though the user-id lookup no longer takes a service class.

Edge cases. The user id lookup is the one place where the semantics could shift. The old path dereferenced a registry lookup directly. The new accessor's name suggests it returns an empty string when no user is available, so X-User-Id probably becomes empty rather than failing when nobody is signed in. I still need to confirm what the old path did in that state. Next, the threading layout must stay exactly as it is. In queryFreeStrategy the toast is inside the posted UI block. In queryPosition's error path, though, the toast is called outside runOnUi. I keep that placement, but I need to check that ToastUtils2.showToast is fine being called from whatever thread delivers the error. Also, data is still assigned before posting, and the posted block reads it. The refresh time is still updated only inside the success blocks, so an error leaves it unchanged.

Beyond the call sites, the imports change: ToastUtil, ServerClock, UiExecutor and UserInfoService go, and the new helpers come in. ModuleRegistry was only visibly used for the user-id lookup. I keep its import for now, but it still needs a look to see whether anything else in the file uses it, or it becomes a dead import. FollowingViewModel has to switch to the same time source so the initial value and later updates come from one clock.

A test should pin down that the header map carries the current user id under X-User-Id, with the other fixed headers unchanged. It should check that a successful response renders the sorted stocks, shows the empty view for an empty list, and updates the create time from the server-time provider. It should also check that an error stops the refresh animation, calls refreshStatus(false), shows the network-error toast, and leaves the create time untouched. A case with no signed-in user would show what the header holds then.